The detail screens each refresh their view and like counts through a different helper, and each helper names its callback differently. On the presentation screen it is one task with an onLoaded callback, on the document screen another with onResult, and on the text screen a third. They all do the same job, so they can drift apart. The download-finished callback is also just called onComplete. I want one shared count refresh with one callback, so every detail screen gets its counts the same way, and a download callback whose name says what finished.

This screen's count refresh shows the spinner if it is not already showing. It builds a RemoteDetailsTask with the activity, broadcastId, category and TAG, and calls execute. It then sets an OnDetailsLoadedListener whose onLoaded passes viewCount and likeCount to updateCounts and stops the spinner. The document and text screens do the same through other classes, with onResult and setCallback. Three names for one fetch is the whole problem.

I am keeping a single task with a Listener and onStatsLoaded(viewCount, likeCount), alongside an OnStatsFetchedListener that setOnStatsFetchedListener wraps into it. It takes the same four constructor arguments, so each call site changes only in names. The argument order, view count then like count, stays as it is here. The listener is still set after execute. That is fine because the result is delivered later on the main thread. The shared task reads the module id from the screen's intent, from "universal_object" or else "moduleId". I still need to check that this screen starts with those extras. The task also hands over null for any value it could not get, so updateCounts probably needs a look for null handling. Nothing else in the callback stops the spinner, so it must still be called on failure, and it is, with nulls.

I am also renaming the download callback from onComplete to onDownloadComplete on both listener interfaces used here and on the document screen. This screen has two download listeners, and both need the new name. The old task classes should go once no screen uses them. A test should check that the counts reach updateCounts in order, that the spinner stops even when both values are null, and that a successful download to a non-empty path still moves the default flag and the highlight.